BitmapTransitionOptions only accepts a ResourceTransitionFactory for custom bitmap and drawable transitions. Callers who already hold an ordinary TransitionFactory, such as one from Glide's transition package, cannot pass it in without wrapping or adapting it first. The bitmap and drawable transition entry points should accept a plain TransitionFactory for Bitmap or Drawable.

Today withBitmapTransition, withDrawableTransition and the instance method drawableTransition all declare their parameter as ResourceTransitionFactory of Bitmap or Drawable. withBitmapTransition passes the factory straight to setTransition. The drawable paths pass it to drawableTransition, which wraps it in an IdentityBitmapTransformation before calling setTransition. Widening these three parameters to com.bumptech.glide.request.transition.TransitionFactory is the simplest fix, and it needs only a new import. I would rather do that than add overloads next to the old signatures, which would double the surface and could make calls ambiguous. The old factory type is probably a subtype of, or replaceable by, TransitionFactory, and I need to check that.

The method bodies do not change, but what they delegate to must accept the wider type. setTransition and the IdentityBitmapTransformation constructor probably still take the narrower type, so both need a look and probably need widening. Any other call sites of ResourceTransitionFactory need checking too. A test should pass a plain TransitionFactory for Bitmap and for Drawable through each entry point and check that the built options yield that factory's transition. It should also confirm that existing ResourceTransitionFactory callers still compile.